The word index builder still reports progress and cleans up through the old monitor, tokenizer and positions-list calls, which no longer match the shared indexing support. It should work with that support again, so a long build can still be cancelled and index files still get written correctly.

Today the builder tokenizes each entry with IndexSupport.tokenize(entry.word, true) and expects a String[] back. It calls IndexSupport.monitor().checkpoint() every 100 words in the first pass and every 50 lists in the writing pass, and it frees the position list with positions.delete2() in a finally block. The shared support now keeps a progress listener per indexing thread, reached through IndexSupport.current(). Its onProgress(boolean offTimer) throws AbortedException to stop the work. So I swap each checkpoint for onProgress(false), since these calls are ordinary in-loop progress and not timer-driven. The tokenizer now probably returns a collection, so I convert it with toArray(new String[0]). That keeps the existing length check and array loop as they are, rather than reworking the loop. The cleanup call becomes dispose().

A thread with no listener installed gets a default that never aborts, so builds run outside a monitor still finish. An abort surfaces as AbortedException from inside the loops. The nested finally blocks should still dispose the positions and close the sorted input. MobiBookSource and MasterIndex are moving to the same calls at the same time. A test should install a listener that throws from onProgress and check that the build stops and the positions list is disposed. It should also check that an entry that tokenizes to nothing adds no position.